In ProfileFetchListener, the local names in the success callbacks are hard to follow. The parameter is called `obj`, and the user info variable is `shelldriveuserinfo`, a name that does not match the Soldania types it holds. These should read clearly, in line with the renaming being done across the sibling listeners and callbacks, and behaviour must stay exactly the same.

Both `onSuccessBackground` and `onSuccessUi` receive the result as `obj` and cast it to `SoldaniaUserInfo`. The cast value goes into a variable called `shelldriveuserinfo`, and the comment next to the DAO call calls it "the shelldriveuserinfo database". Nothing in the surrounding types uses that name, so it only confuses readers. The neighbouring classes I'm touching, including JourneyListListener, BestJourneyAuthCallback and JourneyListAuthCallback, are moving to names like `result`, `userInfo` and `authorization`. This file should match them so the listener family reads the same way.

This is purely a rename. I'll call the parameter `result` and the local `userInfo`, and reword the comment so it says the info is saved "to the database". The cast, `cleanAndInsert`, the returned value, `ListenerTracker.deliverData(owner.callback, ...)` and the analytics timer calls stay as they are. The parameter names in overridden methods don't affect dispatch, so the base class and callers need no changes. Because behaviour doesn't change, no new test is needed. An existing test, if there is one, should still show that the user info is stored and delivered and that both timers close.